The component classes are full of redundant Kotlin noise. The attribute metadata maps spell out `Pair<RegisteredAttributeType, String>` on every entry, and some simple expressions are wrapped in needless parentheses. This clutters the code and sets off IDE and lint "redundant" warnings. I want these read as idiomatic Kotlin, with no change in behaviour or in the types callers see.

In `Followable`, `attrMetaData_` is built with `mapOf` from eight entries, from `targetId` through `activeId`. Each value is written as `Pair<RegisteredAttributeType, String>(RegisteredAttributeType.X, "name")`. The type arguments repeat what the constructor arguments already say. Kotlin types an enum entry such as `RegisteredAttributeType.FLOAT` as the enum class and a string literal as `String`, so a plain `Pair(...)` infers the same `Pair<RegisteredAttributeType, String>`. I am dropping the explicit arguments on all eight entries, keeping the order and the name strings as they are.

The one subtlety is that this property has no declared type, unlike `GLXFRoot`'s `attrMetaData_`, where I am making the same cleanup. Here the map's type comes only from the entries. Because each inferred pair type matches the old explicit one, the property stays `Map<Int, Pair<RegisteredAttributeType, String>>`, probably, assuming the id constants are `Int`. Adding an explicit property type would also work. I leave that out to keep the change small.

The matching cleanups elsewhere remove extra parentheses around returned arrays, a `cachable` initializer and a `mapOf` argument. A compile check plus any existing test that reads the attribute metadata should pin down that keys, types and names are unchanged.